When loading the e-paper layouts or the list of dates fails, the user sees an error screen and has no way to try again without leaving. Tapping the refresh button on the error view should retry the load. A failed date request should also leave the date and page selectors usable, not stuck.

Right now `onCreateView` wires click listeners for the page and date radios but nothing for `btn_refresh`, so the error view's refresh button does nothing. `loadLayouts` begins with `prepareLoad()`; the base fragment's helper for clearing the error state is `hideError()`, and `PaperLayoutFragment` is moving from `hideErrorView()` to `hideError()` as well. So I'll have `loadLayouts` call `hideError()` first, which makes a retry clear the old error before the new attempt. `onDatesFailed` is empty, so the selection flags set when a date or page is picked are probably never cleared after a failure, and later taps are likely ignored. Calling `resetSelectionFlags()` there fixes that.

The fragment already implements `View.OnClickListener`, so I'll register `this` on `btn_refresh` rather than add an anonymous listener. `onClick` still needs a look: it probably needs a case for `R.id.btn_refresh` that calls `loadLayouts("")`, the same call the initial load uses. `DigitalDataService` now calls `onFail(null)` when no papers come back, so failure callbacks can get a null response. A test should check three things: tapping refresh after a failure hides the error and reloads, a date failure leaves the selectors responsive, and a null response causes no crash.